If the main menu activity is destroyed while the "receive widgets" prompt is still on screen, the prompt never appears again. A later menu gets no prompt for new widgets until the app process restarts. Closing the activity with the prompt up should leave nothing behind, so the next menu can prompt again.

Right now `show` only creates a dialog when `mDialog` is null and the activity has window focus. The guard is set in Dlg's constructor and cleared only in `dismiss`, `dismissAllowingStateLoss` and `onCancel`. When the activity is torn down with the dialog fragment attached, none of those paths necessarily runs. The fragment is destroyed along with its activity, so `mDialog` keeps pointing at a dead fragment and every later `show` is silently skipped. I could try to clear the guard from the activity's own teardown. Overriding `onDestroy` in Dlg is simpler and keeps every close path in one class. I clear `mDialog` only when it still refers to `this`, so a late destroy of an old fragment cannot wipe the guard for a newer dialog that is already showing.

Configuration changes probably also destroy and recreate the fragment. Clearing the guard there seems acceptable, but it still needs a look. Both comments that list the paths clearing the guard should now name `onDestroy`. The test should broadcast, wait for the prompt on the first menu, and destroy that menu. Then it should open a new menu and check that the prompt fragment appears there again.